The wallet screen has fallen out of step with the shared screen, navigation, toolbar, window-inset and session APIs it is built on, so it no longer fits them. It still relies on the older names and shapes for the UI-mode hook, the shell setup and its config fields, container access, inset listeners, toolbar state, session tracking and menu population. The wallet should work against the current APIs and behave as before: open on its home page with "Wallet" as the title, show the right navigation icon, apply insets, and keep counting sessions. This matters because the wallet product should stay usable while the surrounding screens move forward.

Today WalletActivity overrides a getUiMode() function and treats isBackEnabled, isCustomToolbarDisabled, isTitleEnabled and isNotSuperAppPackage as overrides of base members. In onCreate it builds its shell with createAppShell, passing a DEFAULT_CONFIG copy with backgroundRes set to the wallpaper. It reads getContentContainer() and getRootContainer(), builds InsetsListener instances with a target argument and passes the array as a single value to WindowInsetsHelper.applyInsets. It sets a ToolbarState with navIcon, records sessions through AppIdProvider.updateSessionCount over SessionRepository.sessionSource(), and fills the menu through a static-style ToolbarManager.populateMenu(mgr, menu).

The problem is the API this code calls, not its logic. As I understand it, the base class now exposes the UI mode as a property, here uiStyle. That matches DeviceCenterActivity, which now overrides needsLauncherResult as a val instead of a function. The base probably no longer declares the back, toolbar, title and super-app hooks, so the override modifiers have to go. The shell factory, its config field, the container accessors, the listener parameter, the toolbar field and the session entry point all have new names: inflateScreen, wallpaper, contentContainer(), rootContainer(), view, navigationIcon, trackSessions and SessionRepository.instance(). I should confirm each name against its declaration before relying on it.

I am adapting the call sites rather than adding compatibility shims in the shared code. Old-named aliases would keep two spellings alive and invite the next screen to pick the wrong one. I will keep the four former hooks as plain functions with the same return values, and keep the comment that only the exact "com.torlelio.superapp" id counts as the super app. Whether anything still calls these functions needs a look. If nothing does, they could be dropped later, but leaving them costs nothing and keeps the change narrow.

A few points need care. applyInsets now seems to take a vararg, so the listener array has to be spread with *. Otherwise it would be treated as one argument or fail to type-check. Both branches, TOP_ONLY and FULL, need the same treatment. The Checks.throwUninitialized guards on appShell and mgr stay as they are. The menu callback still returns false on its first branch and true after populating. Populating is now a member call on the manager, mgr.populateMenu(menu). The super-app check still picks IconSuperApp.navIcon over IconDefault.navIcon. Session tracking must still run once per creation that passes the flag check, with the repository's getter and setter passed as function references.

A test should build WalletActivity under Robolectric and let the main looper idle. It should check that the nav host's primary navigation fragment is WalletHomeFragment and that the activity title reads "Wallet". That pins down that the shell, content inflation, navigation graph and toolbar title all survive the move. The device center is changing alongside this, so a companion test there is worthwhile. It should check the store fallback when the super app is missing, the launch when it is installed, and that the close button finishes the screen.